The device operation dialog on the home screen offers only device info, orders and authorization management, so users cannot reach track viewing or the periphery/location screen from it. The track branch, even when reached, still shows a "功能暂未实现，敬请期待" toast after opening the map. Both entries should be offered and should open their screens without the "not implemented" message.

In showDeviceOperationDialog the list handed to StringListDialog holds DEVICE_INFO, DEVICE_ORDER and DEVICE_AUTHORIZE_MANAGE. The onItemClick handler already has branches for DEVICE_TRACKING, which starts TrackMapActivity with the userDevice extra, and for DEVICE_PERIPHERY_INFO, which starts LocationActivity. The existing comment admits these branches can never be reached. The tracking branch also fires the placeholder toast right after startActivity. The fix is to add both constants to the list and drop the toast; the branches already dispatch by item string, so no new wiring is needed. The stale comment goes too.

This is only worth doing because the track screen is becoming real. loadCarLastLocation in TrackMapActivity now fetches GPS points and moves the car marker to the last one. The order dialogs get the same treatment with ORDER_LOCUS. A test should check that the dialog lists all five entries and that picking tracking or periphery starts the right activity without the toast.